Callbacks across the codebase return a no-result value through an unclear type, `jm2`. It is reached sometimes as `jm2.a` and sometimes as `jm2.INSTANCE`, and the doc comments describe return values in those terms. Anyone reading `CallbackDispatcher`, `DeceasedFilterAction`, `DispatchingLambda` or `PageRenderer` cannot tell that these branches simply return Kotlin's unit value. The same concept also appears under two spellings. These callbacks should return and document `kotlin.Unit.INSTANCE` directly. The intent then reads plainly, and the code agrees with the Kotlin function interfaces it already uses, such as `kotlin.jvm.functions.Function0`.

In `CallbackDispatcher.invoke`, every branch ends by returning a `jm2` value read from `jm2.a`. That covers the ad-list filter, both service-tile paths, the drag reconciliation, the comment dialog fill and the default fling step. Several branches store it in a local first (`unit`, `unit2` and so on), and case 1's `ServiceItem` path returns it inline. The class comment also says every branch returns `jm2.a`. Other files use `jm2.INSTANCE` for what is probably the same singleton. The value is a placeholder meaning "no result", and `jm2` is an unclear name for it. The class already refers to `kotlin.jvm.functions.Function0`, so spelling the return as `kotlin.Unit.INSTANCE` fits its surroundings.

I plan to use the fully qualified `kotlin.Unit` and `kotlin.Unit.INSTANCE` rather than add an import. That matches how `Function0` is already written here, and it avoids any clash with a local `Unit` name that I have not checked for. The locals keep their names and only change their declared type. I could collapse them into direct returns, but that mixes cleanup with the rename, so I leave them alone. Control flow, casts and side effects stay exactly as they are. The `hj0.d` argument and the `ox1` float reference are untouched.

The risk is whether `jm2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least interchangeable with it. `invoke` returns `Object` through `BinaryFunction`, so the compiler will not catch a caller that casts the result to `jm2` or compares it by identity. I still need to search for such casts, for `instanceof jm2` checks, and for comparisons against `jm2.a` or `jm2.INSTANCE`. The sibling classes need the same treatment: `DeceasedFilterAction`, `DispatchingLambda` (its comment says case 8 returns a row count, and that stays), and `PageRenderer`. In `PageRenderer`, one path deliberately returns null, and its comment should name the new value too. Once nothing references `jm2`, it can probably be removed, but that needs checking first.

A test should call each `CallbackDispatcher` branch with minimal inputs and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the existing side effects still happen: the `ref1` callback is invoked in branch 0, and `floatRef.d` advances in the default branch.